RecyclerLayoutBinding implements an unclear interface, y1.a_2, and names its two nested bindings header and footer. Those names do not say what the bindings hold. It should implement the standard AndroidX ViewBinding contract, and its fields should be named after the included layouts they wrap, so callers can use it like the other generated-style bindings.

Right now RecyclerLayoutBinding stores a RelativeLayout root, a RecyclerView, an EmptyStateBinding and a LayoutPairBinding exactly as the constructor receives them. It implements y1.a_2, and I can't tell what that type means. The nested bindings are called header and footer, but they really hold the no-data include and the progress include. The neighbouring bindings, ListScreenBinding and RecyclerScreenBinding, are moving to androidx.viewbinding.ViewBinding, and RecyclerScreenBinding takes its field names from the include ids. This class should follow the same convention. So I switch the interface and rename the fields to includeNoDataLayout and includeProgressBar. I keep the constructor signature and the assignment order as they are.

Renaming public fields breaks every caller that reads header or footer. I still need to find and update those usages across the project. I also need to confirm that the existing getRoot satisfies ViewBinding's signature. A test should build the binding and check that getRoot returns the root. It should also check that includeNoDataLayout and includeProgressBar are the exact instances passed in, since the constructor does no null checks.